The ticket-details test does not test what a buyer actually sees. It builds a ticket object by hand, so it skips the My Orders screen that a user opens to reach a ticket. For the QR code it only checks that the barcode view exists, so a blank or wrong image would still pass. The QR URL the fake backend returns points to an outside chart service, so the image cannot be checked offline. The test should sign in as a user with a paid order, open that order's ticket from My Orders, and confirm that the shown QR image decodes to the ticket's code.

Today `aTicketShowsItsCodesAndQrCode` builds a `TicketType` itself. It sets the short code, the code, the buyer's name and email, and a QR image URL under the fake backend's `img/` path. It passes that ticket straight to `TicketDetailsActivity`. It then checks the event name, `conf_value`, `code` and `attendee_name`, and asserts only that `R.id.barcode` is not null. So the test never touches the orders response, the orders list, or the tap that opens a ticket. It also says nothing about whether a usable QR image appears. A regression anywhere on that path, or a QR image that never loads or encodes the wrong thing, would go unnoticed.

I want the test to take the user's real route. I'll make Carol (`u-3`), whose paid order holds one ticket, the stored user. I'll clear `BrilatecApplication.currentUser` first so the app reloads her from storage rather than keeping someone left over from an earlier test. I'll also save her token with `NetworkUtils`. Then I open `EventOrdersActivity` for `ev-1` with `isMyOrders` set. Each order row holds a nested `ListView` (`R.id.list`) of its tickets. ListView children exist only after layout, so I build the activity with `visible()`. I then wait until there is exactly one order with exactly one ticket row, and check that the row is shown and has a height. Only then do I click its `R.id.amount` view. That click probably starts `TicketDetailsActivity`, and I take the started intent from `shadowOf(orders).getNextStartedActivity()` rather than writing one by hand. The expected values come from the backend's data for that order: `ORD2-1`, `TICKET-CAROL` and `Carol Clark`.

The QR check is the part that needs the most care. The backend server test currently expects `QrImgUrl` to point at an outside chart service. The test has no network, so that image can never load, and decoding it is impossible. The fake backend has to return a QR URL under its own base (`base + "chart?cht…"`) and serve a real QR image there that encodes the ticket's code. I'll update that expectation in the backend server test to match. How the fake server builds the image still needs a look. It probably encodes the text given in the chart query.

To read the image I need real pixels, and Robolectric's default legacy graphics gives nothing useful. So this one test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The image loads asynchronously, so I wait until the barcode view is shown, has a height, and holds a `BitmapDrawable`. Then I copy the pixels out and decode them with zxing's `QRCodeReader` over an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal `TICKET-CAROL`. That catches a missing image, a placeholder, and the wrong ticket's code. A plain non-null check would catch none of them. zxing must be on the test classpath, and the build file needs a look for that.

Another option is to keep the hand-built ticket and only add the decode step. I'm rejecting it because the bug surface is mostly in how the orders response becomes a ticket, so skipping that path keeps the test weak. With the hand-built object gone, the `TicketType` import can go. `User`, `BrilatecApplication`, `NetworkUtils`, the bitmap and image classes, and the zxing classes come in. I'll also rename the test to say that it is a paid order's ticket.

In the end the test should pin down several things. The user's paid order lists one visible ticket. Tapping it opens the details screen with the order's confirmation value, the ticket code and the attendee's name. The displayed QR image really decodes to that ticket code.